The system services and fallback strategy setup functions accept only a Pigeon-specific messenger type. A plug-in gets a Flutter BinaryMessenger from its engine binding and cannot pass that to them, so it cannot register these Pigeon channels. Both setup functions should take the host's BinaryMessenger directly, so the channels can be installed, and cleared, from the binding's messenger.

Today setUpSystemServicesManager and setUpFallbackStrategy take a PigeonMessenger. Each picks a codec from the api's registrar when the api is non-null, or a default codec when it is null, and then installs or clears the handler on each channel. The flutter binding hands out an io.flutter.plugin.common.BinaryMessenger, and PigeonChannel is built on BinaryMessenger. So the extra messenger type is a mismatch that callers would have to bridge. The simplest fix is to change the parameter type in both signatures and import BinaryMessenger. I won't add an adapter that wraps BinaryMessenger in PigeonMessenger, because that adds a layer the channels don't need.

The bodies should be able to stay as they are, provided they only pass the messenger on to PigeonChannel. I still need to check that, and to check that no other call sites or tests pass a PigeonMessenger. If nothing else uses that type, it can probably go. A test should set up both functions with a real engine messenger and an api, send an encoded message on a channel, and check that the reply is decoded. It should then call again with a null api and check that the handlers are gone.